MaterialRadioButton extends a superclass with an opaque name, i0_2, imported from the androidx.appcompat.widget package, which makes its real base unclear and fragile. It should inherit from the proper AppCompat radio button, so that theming and tint behaviour follow the documented AppCompat API and survive library updates.

Right now MaterialRadioButton extends i0_2, which it imports from androidx.appcompat.widget. That name is unclear. Nothing in the class tells a reader what it is, and it is probably not something we can count on being there when AppCompat changes. The class's job is to tint itself from Material theme colours through a ColorStateList whose rows are ordered as enabled+checked, enabled+unchecked, disabled+checked, disabled+unchecked. So its parent needs to be the AppCompat radio button, which supports button tinting and is what AppCompatRadioButton provides. The fix is to change the import and the extends clause to AppCompatRadioButton. I keep the fix to those two points and don't rework the tinting logic.

I still need to check that every constructor's super call, and any overridden or called methods such as the button-tint setters, exist with the same signatures on AppCompatRadioButton. Other places that mention i0_2, for example ButtonTintHelper or other widgets, probably need the same renaming. A test should inflate the button under a Material theme and check that the checked and unchecked states in both enabled and disabled modes get the expected tint colours.